The update prompt's release title is drawn in hard-coded white, while the rest of the dialog follows the app's colour palette. On a light surface the title can be unreadable. The title should use the palette's primary text colour, like other headings in the app.

In UpdatePrompt the dialog card takes its background from colorOf(ColorPalette.surface), and the message and changelog lines take theirs from colorOf(ColorPalette.textSecondary). Only the optional release.title ignores the palette: it is drawn with Color.White. If the surface colour is light, the title probably disappears. The fix is to draw it with colorOf(ColorPalette.textPrimary), which pairs it with the secondary colour the body text already uses. That also matches section titles and headers elsewhere, which use textPrimary at a similar size and weight.

In the same pass I'm replacing the scattered Color(x.toULong()) conversions in other files with colorOf, so every palette Long goes through one helper. Files left without any Color reference drop the now-unused import, but files that still name Color directly keep it. The title stays optional, since the let block still skips it when it is null. A test should check that a non-null title renders in the textPrimary colour rather than white.